The shared UI models that the feed, video, standings and season-stat screens expose to the native clients name the same concepts differently. A title is `text`, `label` or `toolbar` depending on the model. A colour is `background` on one model and `backgroundColor` on another. Player ids and images vary in the same way. Client developers have to relearn each model, and matching views across screens is error-prone. The feed mapper should fill the models under one consistent naming, with exactly the same values as today, so client code can rely on predictable property names.

Today the feed mapper builds its UI models with named arguments that reflect each model's own naming. The latest see-more item gets `text` and `icon`. The feed see-more gets `text` and `arrow`. The header gets `photo`, `label` and `categoryBackground`. The scorer rows get `id`, `goals`, `goalsTitle`, `logoImageUrl`, `backgroundInit` and `favoriteIcon`. Awards get `firstName`, `secondName`, `image`, `teamImageUrl` and `cupIcon`. The video block gets `label`, `background` and `videos`. None of this is wrong in behaviour. The problem is that the same idea carries a different name on every model, so the clients consuming these models face a different vocabulary per screen.

The model classes are being renamed across the shared layer, so this mapper has to follow. It stops compiling the moment the constructor parameter names change. The work here is purely mechanical. For each construction site I pass the same expression under the model's new parameter name: `title`/`openIcon` for see-more, `imageUrl`/`title`/`categoryColor` for the header, `playerId`/`value`/`valueTitle`/`playerImageUrl`/`teamImageUrl`/`favIcon` for scorer rows, `awarded*`/`teamLogoUrl`/`awardCup` for awards, and `title`/`backgroundColor`/`data` for videos. I keep every value source exactly as it is. That includes the rank sort, the uppercase calls, and the favourite-star condition comparing `entity.stat.teamId` with `state.favoriteTeamId`.

I could have kept the old names through secondary constructors or deprecated aliases on the models. That would only defer the inconsistency, and the clients would still see both vocabularies. Renaming at the call sites is cheaper and leaves one name per concept. The alternative of switching to purely positional arguments would make these long constructors unreadable and fragile against reordering, so named arguments stay.

A few edge cases need care. `FeedSeeMoreUi` receives `competitions` positionally after named arguments, and the video see-more is built fully positionally. Both only work if the parameter order is unchanged, so I need to confirm the renamed constructors keep their order. In the header, the named argument `categoryColor` now shares its name with the local `categoryColor` used inside `CustomColorKMM.fromHexString`. Kotlin resolves the right-hand side to the local, so this is fine, but it reads oddly. `LabelKMM` and `LabelWithIconKMM` are called positionally here (apart from `icon`), so the `text`/`style` rename elsewhere does not affect most of these calls. Still, the `icon` name still needs to match the final signature.

Other mappers that build the same models must move in step. The season-stat mapper also builds `PlayerStatMediumUi`. There, the rank and background colour arguments are currently written as `rankBackgroundColorColor` and `backgroundColorColor`, while here I am using `rankBackgroundColor` and `backgroundColor`. Both cannot compile against one constructor. I need to check the actual parameter names on `PlayerStatMediumUi` and make both mappers agree with it. The native Android and iOS views that read these properties also need updating, and that still needs a look across the project.

Tests should pin down that the mapped values are unchanged under the new names. Scorer rows should stay ordered by rank, with the rank label being the plain number string. `favIcon` should be the favourite star only for the favourite team and null otherwise. Award names should be uppercased. The header title should be uppercased, and the header category colour should fall back to `newsListCategoryBackground` for an empty hex string. The video block should carry the mapped medium videos as `data` and use the video window background colour.